The sounds tests that drive the media player service do not start it with the intent the app actually sends. After a slot is clicked, the helper that spins up the service builds a fresh intent that carries only the picked sound item. Anything else the app puts on that intent is silently dropped, so the tests can pass while the real launch path is broken. The service under test should be created and started from exactly the intent the fragment sent, so that these tests cover what users actually get.

Right now `pick(tab, n)` clicks the slot, idles, takes `nextStartedService` from the shadow application, checks that its component is `MediaPlayerService`, and returns the parcelable `EXTRA_SOUND_ITEM`. The `startedService(sound)` helper then throws that intent away. It builds a new `Intent(app, MediaPlayerService::class.java)`, puts back only the sound extra, and runs `create().startCommand(0, 1)` on it. The service is therefore tested against an intent the test invented, not the one the app sent. Any action, other extras or flags the fragment adds are lost.

The fix is to keep the intent that `pick` already captures. I'll store it in a `lateinit var started: Intent` on the test class and have `startedService()` pass that object straight to `Robolectric.buildService`. I considered having `pick` return the intent instead. But several tests use the returned `SoundItem` for their assertions, and changing the return type would ripple through all of them. Storing it as state keeps `pick`'s signature. The cost is an ordering rule: `startedService()` must be called after `pick`, or the `lateinit` throws. That is acceptable, because an uninitialised-property error is loud and easy to diagnose.

There are two callers to update. The timer test now calls `pick(0, 0)` on its own line and then `startedService()`. The test that clicks `fabPlayPause` before starting the service also drops its argument. Since `pick` overwrites `started` on every call, a test that picks twice gets the latest intent, which matches what the app would have sent most recently. The existing assertions on timer text, and on the player stopping when the countdown reaches zero, should then confirm that the service still behaves correctly when started from the real intent.